The exhibitor import and the exhibitor list pages do not fit the exhibitor model. The parser writes values under names like company name, sort key, postcode, markers, stands or the social links, and the list pages read order key, list position and category assignments. The model offers none of these. Several values in the exhibitor file also have nowhere to be stored: logo and background image versions, description title, alias, language, level, zip area, search index and the social media texts. Queries by order key and by the lower-case search column miss the stored data. Exhibitors should import completely and list, sort and search correctly.

Right now the exhibitor model keeps its data in fields whose names do not match the exhibitor file's vocabulary. The sort string lives in shortName, the display name in displayName, the description in notes, the postcode in zip, the website in website, the registration number in code, the background image in photo, and categories in subCategories. The only accessor I can rely on near the end of the class is the short-named I2 for featured. The parser and the list pages expect setters and getters named after the file, such as setCompanyName, setSortKey, getOrderKey, getListPosition and getCategoryAssignments. Those calls have nothing to land on, so the data never reaches the fields.

One way to fix this is to rename the fields to the file's names. That would break every place that already reaches these public fields directly, and the model stores them under column names that the rest of the app expects. The other way is to rewrite the parser and the pages to use the field names, but that spreads the model's odd naming into more places. I prefer thin accessors on the model, each one forwarding to the field that already holds the value. That keeps storage unchanged and puts the mapping in one place. Some names end up as two views of the same field. getSortKey and getOrderKey both return shortName, and getCategories and getCategoryAssignments both return subCategories, because the parser and the list pages use different words for them. getNewsItems returns contacts, which is a RealmResults. It probably comes from a backlink, so it gets a getter but no setter.

Sorting and searching matter as much as parsing. Queries ask for an orderKey column, so shortName gets a RealmField annotation that maps it to orderKey. The search index is stored as lowerCaseSearchString. The values the file carries that no existing field holds need real fields: totl, logoVersion, backgroundPictureVersion, descriptionTitle, webrep, alias, lang, level, zipArea, searchIndex, and the eight social media texts. I name them after the schema migration's columns so the schema lines up. Each of them also gets the setter the parser calls. The social setters are named after the network, and their fields carry a Text suffix.

There are edge cases to watch. getOrderKey carries no Nullable annotation, but shortName can be null. Any caller that takes the first character of the order key for a section header will fail on a missing value. I need to check whether the parser always fills the sort key. The primitive fields totl, level and the two version fields default to zero when the file leaves them out, and that should be acceptable. Both the getSortKey and getOrderKey names have to keep returning the same value.

The same treatment is needed beside this model. RealmProduct maps name to orderKey and gains getOrderKey. CachedAccount gets column mappings and getters for the highlight order and additional exhibitors. Category exposes getName, getOrderKey, getCategoryId and getParentCategory for the parser and the category list. The event date list page moves to getOrderKey and getStartDateTime. I still need to go through the other callers in ExhibitorParser and the exhibitor list pages to confirm that every name they use now exists.

A test should parse a sample exhibitor entry and check where each value ends up. The company name should land in displayName, the sort key in shortName, the postcode in zip, the mail in email, and each social link in its text field. A query sorted by orderKey should return exhibitors in sort-key order. A search against lowerCaseSearchString should find the indexed exhibitor. The migrated schema should contain the new columns under the names given here.